Logout requests refuse to accept a missing user id or access token, even though callers can hold nullable values. For example, an IdP such as the guest provider clears its token to null. Logout should accept these nullable inputs and still reject them clearly when absent or empty, rather than forcing each caller to handle null first.

Today LogoutRequest takes userId and accessToken as non-null Strings. It only checks that they are not empty with RequestValidator.checkNotEmpty and then puts both into the parameters. The values passed in are probably nullable upstream: the AuthProvider interface exposes both userId and accessToken as String?, and the guest provider sets accessToken to null on logout and withdraw. So callers either have to force-unwrap or cannot build the request at all. I'd rather move the null check into the request, where emptiness is already validated, so there is one place that rejects bad input with a clear message naming the field.

I'll make both parameters String? and switch to checkNotNullOrEmpty. After that, the !! on putParameter is justified, assuming that validator throws on null. I need to confirm checkNotNullOrEmpty exists and throws. The accessToken handed to AuthRequestBase also becomes nullable, so its constructor signature needs a look. Tests should cover a null userId, a null accessToken, empty strings, and a valid pair producing both parameters.